The app has no shared place that holds its own version name at startup, so requests such as the home request cannot send the installed build's version. The version name should be known once the app starts, so the backend can tell which release is calling.

Today initAppInfo in BaseApplication fills the shared static fields channel, deviceId and deviceInfo, then updates the network type. Nothing reads the installed package's version name. The home request's "version" parameter should come from that value, so I want it read once during initAppInfo and kept as a public static field next to the others. That way the request code reads it the same way it already reads deviceId and channel. The obvious source is PackageManager.getPackageInfo for our own package name, with flags 0, and its versionName field.

getPackageInfo declares NameNotFoundException. For our own package that should not happen, but I catch it and log it through Logger.error rather than let startup fail. In that case the field stays null, and callers probably put null into the request parameters, so that path needs a look. The home request has to switch to the new field. A test should check that after initAppInfo the field equals the package's declared versionName.